The "see more" screen's continue-watching removal doesn't compile against the current player data layer. The repository still points at an old top-page data source whose call and parameter names no longer match. Removal from the continuous watch list should go through the player's remote data source again.

Today TopPageRepositoryImpl implements VideoApi but depends on TopPageRemoteDataSource from the toppage.remote package. Its removeVideos takes a parameter named ids and forwards it as removeIdList to topPageRemoteDataSource.removeVideos. The callers have moved on. RemoveFromContinuousWatchListUseCase is invoked directly from SeeMoreViewModel and now takes a non-null List<Int>, which matches the List<Int> that VideoApi.removeVideos expects. So the repository should talk to PlayerRemoteDataSource and call removeFromContinuousWatchList. I'll rename the parameter to videoIds so it lines up with the use case. I'm keeping the constructor field name topPageRemoteDataSource to keep the change small, even though the type changes. The call still runs inside withContext(defaultDispatcher), and the response comes back unchanged, as the doc comment says.

I still need to check that the VideoApi interface uses videoIds, since a parameter name that differs from an overriding one only warns, but named-argument callers would break. The wiring that builds this repository also has to pass a PlayerRemoteDataSource. A test should mock that source and assert two things: the same ids reach removeFromContinuousWatchList, and its ApiResponse is returned as is.